When the Weex debug fragment opens in a non-debuggable build, it sets up nothing, so the user sees a blank page. The page should still render as a plain Weex page in that case. Only the remote devtool, hot reload and reload broadcasts should depend on a debuggable build. This matters more now that Weex pages carrying a socketPort are routed to this fragment.

Today `initView()` in ECWeexDebugFragment reads `socketPort` and then puts everything else under `WXEnvironment.isApkDebugable()`: parsing the URI, connecting the devtool proxy, registering the broadcast receiver, and the call to `super.initView()`. `super.initView()` is what sets up the page in ECWeexFragment. So in a release build the fragment shows nothing, and the doc comment on `initView()` says exactly that. ECWebActivity now chooses this fragment whenever the target is a Weex page and the bundle contains `socketPort`, so a release build would hit a blank page for those links. I will move `super.initView()` out of the debuggable branch so it always runs after the debug setup, and rewrite the comment to match. I don't want to push the build check up into the activity, because the fragment should handle this on its own.

While in this code, I will change the `appId` assignment on `wxCardView` to `setAppId(...)`. This probably follows a change to how the card view exposes the app id, and I should confirm it compiles. A test should check two things: a non-debuggable launch still renders the card, and a debuggable launch sets up the page only once.